The close-account confirmation screen is still written against the old helpers and types. It uses the short helpers `k` and `n`, a `toTitleCase` string extension, a raw `ApiResponse`, an `ok` flag on the status, and a `key` argument on the broadcast receiver. The shared APIs it depends on are being renamed across the app, and the neighbouring close-account and term-deposit screens are moving in the same step. This screen needs to build again and behave exactly as before: the analytics payload, the account subtitle and the response handling all stay the same.

This fragment does three things that matter here. When the user confirms, it sends analytics with a custom-vars map built by `k(...)`, holding the lowercased product and the closure reason. It builds the account tile subtitle with `n(accountNumber, productDescription.toTitleCase())` joined by newlines. It registers a `LifecycleAwareBroadcastReceiver` under `key = "QacCloseAccountRequest"`, pulls an `ApiResponse` out of the intent and returns early unless `status.ok`. All of those names are moving. The receiver now takes `action`, `ApiResponse` is generic, the status exposes `isSuccess`, and title-casing lives on `StringUtils`. The sibling `QacClosureReasonsFragment` and `QaoTdLinkAccountFragment` are being updated the same way.

The `qk` helpers have unclear names, and standard Kotlin already covers what the call sites need. I'll replace them with `mapOf` and `listOfNotNull` rather than rename them or keep a wrapper. `n` takes a nullable `accountNumber`, so the replacement has to drop nulls, or the subtitle gains a "null" line. `listOfNotNull` keeps that behaviour, whereas `listOf` as used in the term-deposit screen would not. Title-casing moves to `StringUtils.toTitleCase(productDescription)`. I'll check that it treats the input the same way the extension did.

For the response, the generic parameter doesn't matter here because only `status` is read, so `ApiResponse<*>` is enough. The early return must still fire on a null response, a null status, or a status that isn't successful. The bundle built afterwards still carries `closeAccount`, including the chosen reason. A test should pin down that the subtitle omits a null account number, that the analytics map keys stay "&&products:" and "app.accountclosereason", and that navigation happens only on a successful status.